Both `Button` constructors that set an icon spell out the resource lookup in three steps with throwaway local variables. That pulls in an extra import just to hold a value once. The constructors should read as a single clear icon assignment, with the icon-resolution behaviour and the explanatory comments unchanged.

Right now the type-only constructor and the type-plus-path constructor each build a `String icon`, resolve it into a `URL res` through `getClass().getResource`, and pass that to `new ImageIcon`. The `icon` and `res` locals are used exactly once. `java.net.URL` is imported only to declare `res`. The duplication adds noise around the part that matters, which is how the resource name is formed. The existing comments explain that part: relative to the `buttons` package in the first case, and a caller-supplied path with its own trailing separator in the second.

I'll fold each lookup into one `setIcon(new ImageIcon(getClass().getResource(...)))` expression, keep the name concatenation exactly as it is, and drop the `URL` import. I'm not pulling the lookup out into a shared helper. Two one-line calls don't justify it, and the comments sit best next to each concatenation. Nothing outside this class needs to change. Existing behaviour, including what happens when a resource is missing, should come out identical, so any current tests should pass as they are.